The clips viewer's action-menu click listener does not build. Several of its menu actions refer to types and methods that the project and the AndroidX libraries do not provide under those names. Affected actions include system share, copy link, the branded-content web view, series, promote and the remix setting. The listener should compile against the real AndroidX fragment and loader APIs and the project's actual types. Every menu action should keep its current behavior: the same callbacks, the same arguments, and the same activity launch for promote. Until this is fixed, the clips viewer cannot ship at all.

The listener switches on the tapped action and builds a request or launches a screen for each case. Several branches name things that do not resolve. Local variables are typed as AnalyticsModuleFragment, LoaderScope, FragmentManagerHandle and WebViewLauncher. Loaders are fetched through LoaderManager.A00, a method name whose meaning is unclear and which the AndroidX LoaderManager does not expose. The copy-link branch reads fragment.mFragmentManager directly. The promote branch reads a flag key through FlagKeys and starts the activity through ActivityLauncher.start. The shared declarations near the top already carry a comment that ends in "not compile.", so this spot is known to be fragile.

The cause is the same in every branch but one: a name does not match what the surrounding code and libraries really offer. I want to fix this with the public APIs rather than add shims that would make the wrong names resolve. The public LoaderManager entry point is LoaderManager.getInstance(fragment), and the result is a LoaderManager, so loaderScope and fragmentLoaderScope should take that type. The fragment's mFragmentManager field is internal to AndroidX Fragment and should not be read from outside. getParentFragmentManager() returns the manager the fragment is attached to, which is what CopyLinkCallback needs. That needs an import of androidx.fragment.app.FragmentManager. The module variable becomes AnalyticsModule, which is probably the type that ShareResultLogger and SystemShareCallback accept; I still need to check both constructors. The branded-content builder is really a ClipsWebViewBuilder, and the moduleName assignment before launch() has to stay valid on that type. The flag key belongs with PromoteFlagKeys, next to PromoteFlowKeys, and the intent goes out through IntentStarter.startActivity.

One branch needs a cast rather than a rename: handler.actions is probably declared as a broader type than the one that has performAction. I will cast it to ClipsItemActions at the call site. Before I do, I need to confirm that every handler reaching this case really holds a ClipsItemActions; otherwise the build error turns into a ClassCastException at runtime.

For edge cases, getParentFragmentManager() throws if the fragment is detached. The same branch already calls requireContext() and requireActivity(), which fail the same way, so the attachment requirement does not change. The series branch still throws IllegalStateException for a clip without a series, as its comment says, and I leave that alone. The remix case keeps passing "CLIPS_VIEWER" and the same arguments; only the loader lookup changes. The promote bundle keeps every key and value. Only the class that supplies one key name, and the launcher call, change.

Other files need the same kind of correction. The task dispatcher that builds the clips query holder, reads session config flags and creates session delegates also refers to types and a gate method under names that need correcting. I should go through the remaining compile errors project-wide instead of assuming this listener is the last one.

A test should pin down behavior, not just a clean build. System share should pass the fragment's LoaderManager and "system_share_sheet". Copy link should hand CopyLinkCallback the fragment's parent FragmentManager and use "copy_link". The branded-content launcher should receive the fragment's module name before launch. Promote should start PromoteActivity with the same extras, including the flag key set to false. The remix action should call updateRemixSetting with the fragment's LoaderManager.